The generated binding classes, ItemCardBinding among them, use one-letter method names (E, G, A, J, L, P) and call a helper at b1.o_2.I to map views. Nobody can tell from these names what a call does. The names should say their purpose: reporting pending bindings, invalidating, executing bindings, handling field changes, requesting a rebind, tagging the root, and mapping views. Behaviour must not change.

ItemCardBinding maps its views by calling o_2.I(root, 7, null, indexById). It then hands three TextViews to ThreeTextBinding and clears the tag on the ConstraintLayout root. After that it calls P(root) and G(). G sets dirtyFlags to 2 under the object lock and calls L. E reports whether any flag is set. A only clears the flags, and J always returns false. Those roles match the usual data-binding lifecycle, so I will use those names: hasPendingBindings, invalidateAll, executeBindings, onFieldChange, requestRebind, setRootTag, and BindingMapper.mapBindings for the view mapper. I am renaming rather than adding wrapper methods alongside the old ones. Wrappers would leave two names for the same hook, and subclasses could override the wrong one.

Every override is marked @Override. The base class, probably through ThreeTextBinding, has to declare the new names at the same time, or this file stops compiling. The same holds for every sibling binding: FrameButtonsBinding, ButtonPanelBinding, ListItemBinding2, ToolbarBinding4 and ButtonFrameBindingImpl already carry the same rename. The synchronized blocks, the flag value 2, the array length 7 and the bindings[4..6] casts all stay exactly as they are. Comments here still mention G and A, and I should look at those separately.

A test should construct the binding from an inflated layout. Right after construction, hasPendingBindings should be true. After executeBindings it should be false. onFieldChange should return false for any input.